The "you may like" diamonds on the diamond details screen are not wired up and do not build. The fetcher behind them still calls the old paging model and the old diamond query method, and the fragment and view holder use helpers that no longer exist. The details screen should again show a few diamonds drawn from the member's last searches, and a test should prove it: opening details for a found diamond lists up to three matching diamonds from the member's last search.

SimilarDiamondsFetcher loads the member's saved searches, with page 1 and size 100, in parallel with the form values. It drops matched pairs, then builds diamond requests and works through them. With a single request left it loads just that one. Otherwise it fires two requests in parallel, merges the results and recurses while fewer than five diamonds are loaded. The code passes a PageRequest to getSavedSearches and calls searchDiamonds on diamondQuery. Both names come from an API shape that the surrounding code no longer offers. Pagination and fetch appear to be the current equivalents.

I want to keep the logic exactly as it is: same page arguments, same zip-fails-together behaviour, same single-versus-pair branching and recursion. I only change the model type and the method name. Rewriting the request flow is not needed and would risk changing how errors propagate. With one request the result can hold fewer than five diamonds, and that stays true. An error in either parallel request still fails the whole chain.

Other files need to change with it. SearchModule should provide the fetcher, built from the search repository, the sync task and the regular search use case. The fragment should switch to the extension-style observeNonNull and observeEvents, the renamed view model members, bind in place of onBind, and the DiamondFormatter title and description getters. A couple of imports for the price formatter and view binding have to move as well. A Robolectric test should sign in and search for ovals. It should then open details for a shown diamond and check that the similar list shows min(3, found) rows, each with "Oval" in its title, ignoring case.